Request objects built for the tracking web service send unset fields badly. A null client code, location, vehicle code, serial number or flag goes out as an element containing the literal text "null", and the service reads that as a real value. Unset fields should instead reach the service as nil elements, the same way in every request and response object.

Today fillXML in CssTrackingWS_CTWS_GetVehicleInfo sends _forDate through ws.stringValueOf, so WSHelper decides the date text. The other five fields, _clientCode, _location, _vehicleCode, _serialNo and _flag, go through String.valueOf. When any of them is null, that writes the four characters "null" into the element. The fix is to route those fields through ws.stringValueOf as well, so one helper produces every value and an unset field comes out as xsi:nil rather than fake text. I would rather not add null checks around each addChild call, because that drops the element entirely. Element order is kept, and the comment should now say that every field uses the helper.

The same String.valueOf pattern appears in the other generated request and response classes (GetMediaInfo, GetOrders, StopInfo, Login, UserInfo and more), so I am changing them all together. WSHelper probably needs stringValueOf overloads for Integer and String that return whatever addChild treats as nil. That pairing still needs checking. A test should serialize a GetVehicleInfo with null scalar fields and confirm each element is xsi:nil, not "null", while set values and the date format stay unchanged.